The report panel no longer lines up with the types the rest of the app now hands it. The pain-level branch (variant 0) still expects the old player-state holder, though callers now pass a plain float state. The storage branch (variant 2) still expects the old storage-state type, though callers now pass a cache-usage object. The helpers it calls have also been renamed or moved. A mismatch here means a ClassCastException or a build failure. The panel should accept what callers actually supply and keep drawing the same text, slider, placeholder and divider.

Right now ReportImagePanel picks a branch from `variant` and casts `captured` to a different type in each. Variant 0 casts to PlayerStateHolder and reads `level()` twice. The first read is truncated to int and formatted with "本人报告疼痛程度：" and "/10" through DelegateType.wrapNumber. The second read seeds the slider. Variant 2 casts to StorageState. If that is null it draws the "cards" placeholder through SharedHelpers.placeholder. Otherwise it builds the full storage panel, including a divider padded through `PaddingKt.padding(companion, 0.0f, 10, 1)`.

The need comes from a wider move away from these wrapper types. Callers now pass a `w0.X_2` float state for the pain level and a CacheUsage for storage. Elsewhere the same thing happens: the list renderer iterates `androidx.work.WorkInfo` and reads `getState()` and `getTags()` instead of a DownloadState's fields. Because the panel casts blindly, a caller passing the new types would hit exactly the ClassCastException the field comment warns about. If the old classes go away, nothing compiles at all. DelegateType also now lives under `app.text`, and its formatting method is `enclose`. The placeholder composable is reached as `C.AppHelpers.teachingStatusCard`.

I could keep PlayerStateHolder and StorageState as thin adapters around the new objects and leave this file alone. But that adds a conversion at every call site and keeps two names for one thing. Casting straight to `w0.X_2` and CacheUsage keeps the panel in step with what callers build. I'll keep the local names `playerStateHolder` and `storageState` so the body reads the same. The int truncation stays, so 7.9 still shows as 7 beside "/10", and the slider still gets the raw float from `i()`. I also update the `captured` doc comment, since it names the cast types per variant and would otherwise lie.

The divider padding I'm writing out as the full start/top/end/bottom form: 0 start, 10 top, 0 end, 10 bottom, with a zero default mask. The intent is a 10 vertical inset with no horizontal inset. I believe the old call meant the same through its default mask, but I'd rather confirm the overload's parameter order than assume the two render identically.

Edge cases stay as they are. In variant 2 a null value still takes the placeholder path. The group start and end around it are unchanged, so the null and non-null paths keep the same group structure. Variant 1 and the list variant are untouched. Every call site that builds this panel with variant 0 or 2 needs a look, to make sure it passes the new types. The storage legend being added alongside is separate and doesn't change this cast logic.

A test should render variant 0 with a float state of 7.9. It should check that the text reads 7 out of 10 and that the slider starts at 7.9. It should render variant 2 with null and confirm only the "cards" placeholder appears, then with a real CacheUsage and confirm the summary, divider and used/available row appear. Passing an object of the wrong type should still throw ClassCastException, which confirms the cast targets are the intended ones.